The per-symbol trading-schedule records use a generic record type whose fields are called version, widthCode, heightCode, entryCount and entries. Nothing in those names says that they hold a trade type, open and close minutes, and trading sessions. That makes the schedule lookups in the grid, quote, K-line and trend code hard to read and easy to misuse. The records should be expressed with names that describe trading times, and the behaviour should stay exactly as it is.

SymbolTable holds an array of HeaderRecord and a byte count. findItem(key) scans the first count entries and returns the first one whose version equals key, or null when count is not positive. read() fills the array from the stream. Every caller passes the result straight into MarketInfo.copyFromHeader, which maps widthCode to offsetMinutes, version to lastA and entries to sessions. XmlDocument fills the same fields from the Type, open and close attributes. So "version" is really the trade type, and "entries" are trading sessions.

I'm introducing a dedicated TradeTimes type with type, openMinute, closeMinute, sessionCount and sessions. Its read() consumes fields in the same order as before: byte, short, short, byte, two ints, then the sessions. I'm retyping SymbolTable around it and changing findItem to compare on type. I considered just renaming HeaderRecord's fields, but it's a generic name, so probably other packets still use it. The callers need updating: TradeGrid, QuoteTable, KLineController and TrendSyncer, plus MarketInfo, which gets copyFromTradeTimes, and XmlDocument. findItem's fallback branch, the negative-count wrap and XmlDocument's partial-parse behaviour all stay unchanged. A test should read a serialized table and check that findItem picks the record matching type and that its session boundaries survive copyFromTradeTimes.